The RetrofitHelper method that subscribes a request with a success callback is named `subscript`, which is a misspelling of "subscribe." Every caller repeats the mistake, and it makes the API confusing to read and search for. It should be called `subscribe` everywhere, with no change in behaviour.

In this fragment, changing a cart item's quantity and deleting selected items both go through `RetrofitHelper.subscript`. That call takes an Observable from the host API and an `Action1<Response>` callback. The name is a typo for "subscribe." It doesn't match RxJava's own vocabulary, and anyone looking for the subscribe helper won't find it. I'm renaming the helper itself to `subscribe` and leaving its signature alone. I'm not adding an alias, because two names for one thing would keep the confusion going.

This is a signature-level rename, so every call site has to change at the same time or the build fails. That includes the cart detail fragment, MainActivity's first-buy check, the add-to-cart and `buy()` paths in each builder preview and edit activity, and any other callers elsewhere. The callbacks don't change: the badge refresh, reload and reprice after a delete, and the quantity update. No new test is needed. A successful compile, plus the existing cart update and delete flows still reaching their callbacks, is enough.